The image loader class is named ImageLoader2, which says nothing about what it does. The name should say that it loads images by URL, from bundled resources or the content server. Callers and tests should read clearly, and the unclear numbered suffix should go away.

PhotoScene keeps an ImageLoader2 field and creates a fresh one before it asks for the photo. That class extends CancellableTask and resolves an image name either as a bundled resource, returned at once, or as a content-server fetch that reports through ImageCallback. The "2" suffix hints at an older variant, but it tells a reader nothing. I am renaming the class to UrlImageLoader, which describes its job. I am not adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves only one type.

The rename has to reach every user: the class declaration and its constructor, and the fields and constructions in MixScene, TypeaheadList, MapCanvas, ThumbListItem, ImplicitListItem, PolyTile, ImageItem, and the other tile painter. It also has to reach ImageCache, including its cast before cancel(). The doc comment and test calls in ImagesTest need updating too. The existing tests should pass with no change to their meaning: an immediate bundled image, an asynchronous fetch of /snapshot.png, and a 404 error for a missing image. A final search for any remaining reference to the old name is still worth doing.